The time-worked bar's check-in flow is only partly covered by tests. Today the test walks through the MSU number and the question of the day, then expects the working time to start straight away. It never checks that the photo step comes before the check-in, that the device location is stored with it, or what happens when the device is outside the allowed radius. Check-in should ask for the photo after the question of the day and record the geolocation. Outside the radius, the geolocation-failed page should open with a retry option, and a later attempt from inside the radius should succeed. These paths decide whether staff can start work at all, so they need tests.

Right now the check-in test only grants the fine-location permission and never supplies a position. It clicks the toggle, fills the MSU dialog through a private `find` helper that walks the dialog's view tree for an EditText, and reads the next started activity to confirm it is the WebViewActivity for the question of the day. Then it feeds RESULT_OK back and expects `checkin` to become non-null. The other steps of the flow are not exercised. The location handler is being changed so that once a pending location check resolves to a state other than loading or unavailable, it carries on with the check-in. Judging from its imports, that continuation probably involves the photo screen, the device location and opening a URL through TimeWorkedFragment. The test has to follow that sequence.

The helpers I need already exist privately in WebViewTest: `locatedAt`, which grants the permission, enables GPS and simulates a fix, and `awaitStarted`, which drains started-for-result intents until it finds one of a given class. Copying them a second time would be wrong, so I'm moving them and the EditText finder, renamed `editText`, into AppTest as protected static methods. `locatedAt` then needs to get the Application from RuntimeEnvironment instead of an instance field. WebViewTest drops its private copies and uses the shared ones.

In the happy-path test I'll call `locatedAt(52.5201, 13.4050)` instead of just granting the permission. After the MSU dialog I'll use `awaitStarted(main, WebViewActivity.class)` rather than peeking at the next started activity. Other activity starts may come first, and only the one started for a result is the one I can answer with `receiveResult`. After answering the question I'll await CheckinPhotoActivity, assert that `checkin` is still null, and return RESULT_OK with an empty Intent. Then I'll pin down `checkin_created_by` as 5 and the stored `checkin_geolocation` as "52.5201;13.405". The second value shows that the trailing zero of the longitude disappears, so the format is probably plain double-to-string with a semicolon between the two numbers. The test should assert that exact string, because the backend parses it.

The second test covers the radius. A user placed at (53.5560, 9.9337) taps the toggle. The failure page is probably opened through the fragment's static `openUrl` on the application context rather than started for a result from the activity, so I'll wait on `shadowOf(app).peekNextStartedActivity()`. I'll check that it is a WebViewActivity with the URL `web/geolocation-failed/`, that `IntentShowRetryButton` is true, and that no check-in was created.

I'll then move the device to (53.5512, 9.9338) and tap again. The check-in should go through with "53.5512;9.9338" stored. That user's account evidently skips the MSU, question and photo steps, because nothing has to be answered. I still need to check the backend fixtures to confirm that ben's appointment has a radius that separates these two points and requires no MSU or photo.

The edge cases are a location that is still loading or unavailable. The handler deliberately waits on those, so `locatedAt` must simulate the fix before the click, or the check never resolves. A second tap is also an edge case: `setLocationCheckPending(false)` must not leave a stale flag that blocks the retry.